The report dialog's header shows a revision taken from an internal version constant rather than the Java runtime the tool is actually running on. Its input field and button row also call methods that the shared combo-box and panel components no longer offer under those names. The header should show the real Java feature release, and the dialog should compile and work against the current component API.

Right now the header number comes from `Version2.major`. That only says something about the application's own version, yet it sits in the header next to the icon max size and the scale. For an environment report the useful number is the JVM that is running. `Runtime.version().feature()` gives the major Java release as an int, so the header-building concatenation stays as it is. Parsing the `java.version` property would also work, but it means handling both the old "1.x" and the newer version formats.

The other edits are renames in the shared components, and other dialogs are being moved the same way. The input panel now takes its initial text through `setSelectedItem` instead of `setText`, and returns it through `getCurrentText` instead of `getText`. The panel's `addButton` becomes `addButtonBar` with the same arguments. `location` is set in two places, the first-time build and the reuse branch, so both calls have to change.

`getCurrentText` probably returns the text being edited rather than the last committed item. That matters because the empty-message check relies on it. A test should check that typed-but-uncommitted text is submitted, that blank input still shows the error, and that the header contains the running feature version.